In the chat keyboard's emotion panel, the click listener and the icon download callback that each package tab is wired to carry names that no longer match their jobs. They should be renamed consistently with the rest of the project's helpers so the code reads clearly, and tab behaviour must stay exactly as it is.

Right now createPackageTab gives each CenterRadioButton a PackageTabClickListener built from the layout and the button. When iconResId is -1 and tab.iconUrl is not empty, it also asks ImageManager to download the icon through a TabIconDownloadCallback built the same way. This is a naming job, not a behaviour fix. I keep the same constructor arguments (this, button) and the same call sites, so tab clicks and icon loading should work as before. The same kind of rename is going on in other chat and label classes.

The helper classes themselves probably live in their own files. Their declarations have to be renamed at the same time, and I need to search the project for any other references to the old names, or the build breaks. Nothing in the logic changes, so a test only needs to pin down two things. Clicking a package tab still selects that group. A tab that has only an icon URL still ends up showing the downloaded bitmap.